While the odometer screen (screen 11) is open, the periodic refresh decides whether to re-render by comparing the current odometer reading with the fuel level. So the page re-renders almost every time, or stays stale when the two happen to match. It should re-render only when the whole-number odometer reading differs from the one the page currently shows.

In the dispatch handler, when `currentScreen == 11` and more than 10000 ms have passed since `lastOdometer`, the code stamps `lastOdometer` with `SystemClock.elapsedRealtime()`. It then truncates `getOdometer()` to an int and compares it with the truncated `fuelLevel`. That comparison is plainly wrong, since fuel level has nothing to do with distance. There is also a smaller problem: `lastOdometer` sounds like an odometer value but holds a timestamp, which probably invites misuse elsewhere. I'll give the throttle timestamp its own field, `lastOdometerCheck`. I'll compare against `shownOdometer`, the value the page last rendered, rather than re-reading some other live value. Then a re-render happens only when the display would actually change.

Outside this handler, `MainActivity` needs both fields declared, and `renderPage` (or wherever the odometer is drawn) must set `shownOdometer`. Otherwise the comparison never settles and the page re-renders every 10 s. I also need to check any other readers or writers of `lastOdometer` and `fuelLevel`. The null cases stay as they are: when both values are null, `Objects.equals` treats them as equal, and when only one is null, that counts as a change. A test should check three things. A fractional change such as 1234.2 to 1234.9 does not re-render. A whole-number change does re-render. Calls made within 10 seconds of the last check are skipped.